The bag screen does not show the user's saved delivery addresses. The address state that the screen reads is filled by a cart request, so no address list ever reaches it. The bag should load the saved addresses and show them, so the user can see where the order will go.

Today fetchCartState in CartVM sends the eventService's fetchCart request and publishes the outcome to addressUiState. Its doc comment also says it loads the cart. The bag screen casts the addresses it receives to GetAddressesResponse, so a cart payload sitting in that state can never match, and the address section ends up empty. The fix is to have this function call getAddresses instead and to correct the comment. I keep the existing publishing path the same: the early return when appClient, eventService or the result is null, the code -1 error when there is no context or network, and the null appResponse on failures that shows the apiError toast.

Other code has to change with it. The refresh in CartVM should run fetchCartState instead of calling fetchCart directly. bagScreen should collect addressUiFlow and call refreshCart. It is probably worth checking whether a cart load still happens anywhere else. A test should pin down that a successful getAddresses response lands in addressUiState as a SuccessState holding a GetAddressesResponse, and that with no network the state gets the -1 error.